Across the activities that call the server, the parsed response status object is held in a local variable with the cryptic name `be`, which says nothing about what it holds. Reading and maintaining these callbacks means working out each time what `be` is. Every such callback should give that variable a clear, descriptive name, consistently across the app, without changing any behaviour.

Each onResponse callback in this activity, the collection list load and the later request, parses the response into a BaseBean held as `be`. It then checks getStatus() against "success" and shows getMessage() through showtoast. In the list load the message appears only on failure. In the second callback it appears on both outcomes. The name is opaque, and the same two-letter pattern recurs in PushHouseActivity, PushSellActivity, ComplainActivity, FeedBackActivity, MyTrendsActivity, SysMsgActivity, MySearchActivity and probably more. I'm renaming it to `baseBean`, after its type, because that matches how other fields here are named after what they hold, such as houseList. A shorter abbreviation would just swap one puzzle for another.

This is a pure rename. The status comparison, the double Gson parse, which branch shows the toast, and the calls to finish() or initData() all stay exactly as they are. I'll keep the odd line breaks around getStatus(). and getMessage(). as they are so the edit stays minimal. I must catch every use inside each callback, since a missed `be` won't compile. Each is an anonymous inner class with its own scope, so there are no collisions. Nothing new needs testing, and a clean build is the real check.